The helper object that playlist, timeshift, key-handling and screen code all receive goes by two names, ScreenHelper and PlayerListener, and neither fits what it is. Those names also sit in packages that don't match. All consumers should depend on one type with one accurate name in the domain dialog package, so the dependency graph reads consistently and stays easy to follow.

In this module, defaultPlaylistProvider takes a ScreenHelper from domain.helpers and passes it straight into DefaultPlaylistRepository. Nearby code wires the same provided object, coming from AppModule.provideScreenHelper, under other names. PlayerRepositoryFactory and DomainModelFactory call it PlayerListener, and so does ScreenView's injected dataLoader. Those references even point at different packages, helpers.player, player.loader and lifecycle.player. The type is now called AppContextHolder in domain.dialog. Here I only swap the import and the parameter type. I leave the parameter name screenHelper alone, and the repository constructor keeps the same name too, so call sites and argument order stay the same. I could rename the parameters as well, but that widens the change for no behavioural gain, so I keep it to the type.

Every consumer has to move together, or Dagger's graph and the Kotlin compile break. That covers DefaultPlaylistRepository, TimeshiftModule, ScreenView and its injector, and the two factories. The rest of the code base still needs a search for leftover ScreenHelper or PlayerListener references. There's no runtime behaviour to pin down. A successful build plus an existing playlist-loading test that constructs DefaultPlaylistRepository through this provider should confirm the wiring still resolves.